The month card renewal conflict screen calls single-letter methods on its refresh layout, `t(false)` and `m()`. Nobody can tell what these calls do. They should be replaced with the named calls that reset the no-more-data state and end paging, so the paging behaviour can be read.

In the renewal conflict list, the success handler for the data request calls `smartRefreshLayout.t(false)` before it checks whether `bean.data` is null. The empty-page path calls `smartRefreshLayout.m()`, but only when `index >= 2`. The surrounding comment only says when the second call runs. The first clears the no-more-data flag on every fresh response. The second stops load-more on a later page that comes back empty. The names themselves say none of this. That intent maps onto SmartRefreshLayout's `setNoMoreData(false)` and `finishLoadMoreWithNoMoreData()`.

The sibling screens make the same swap in the same places: VIPCarSearchName, MonthCardCompile, VIPCarTypeManager and CouponUseRecord. I'll keep this file in line with them rather than wrap the calls in a helper. Behaviour should not change. An empty first page still skips the no-more-data call, and the flag is still reset before rows are checked. I should probably confirm that the SmartRefreshLayout version in use exposes both methods. A test should pin two things: an empty page two ends loading with no more data, and a later refresh re-enables load-more.